Some local names in FusionConfigHelper are unclear or redundant. The read buffer has the opaque name `mbuffer`, and the config JSON variable is declared as null and then assigned on the next line. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

The helper reads the config bytes in 1024-byte chunks into a local called `mbuffer`. It writes only the first `len` bytes of each read into a ByteArrayOutputStream, then keeps `bos.toByteArray()` in `buffer`. Having both `mbuffer` and `buffer` in the same method invites confusion. Renaming the chunk array to `chunk` makes its role match the comment above it. In the parsing path, `configJson` is declared as null and assigned on the next line. The null start serves no purpose because the assignment is inside the same try, so I'll fold it into a single declaration. I'm not restructuring the read loop or switching to a helper stream utility, because this pass is only about naming and readability across several files.

Nothing observable changes. The loop, the -1 end check, the partial-read handling and the empty-names error path all stay as they are. No new test is needed. Existing coverage should still confirm that a config file parses into `sdkConfig`, and that an empty JSON object still fails at `jsonArray.length()`, since `names()` returns null for an object with no keys.